The settings screen code uses unhelpful parameter names in its callbacks: paramPreference, paramDialogInterface, paramInt, paramLayoutInflater, paramViewGroup and paramBundle. These names say nothing about what each argument is. They also don't match the names Android normally uses for these callbacks, so the file is harder to read and review next to the rest of the codebase. I'd like these parameters to have descriptive, conventional names that match the framework's meaning. The settings screen must behave exactly as it does now: the logout confirmation, the notification screen, the voucher order entries and the list layout.

Right now the settings fragment wires up several preference click listeners, two dialog button listeners and an onCreateView override. All of them use "param"-prefixed argument names. The click handlers for "settings_logout", "settings_notification", "settings_order_beat_crew", "settings_order_heart" and "settings_order_download" each take a Preference named paramPreference. None of them reads it. They either build the logout dialog, start PushSettingActivity, or launch BeatOrderActivity.startVoucherOrder with "beatcrew", "heart" or "download". The logout dialog's neutral and negative buttons take paramDialogInterface and paramInt and call dismiss on the interface. onCreateView passes paramLayoutInflater, paramViewGroup and paramBundle straight to super and then adjusts the list's padding.

The problem is purely readability. The prefix carries no meaning, and the integer in the dialog callbacks is really the identifier of the clicked button, which "paramInt" hides. So I'll rename to the names the Android framework documents, apart from dialogInterface, and that most Android code uses: preference for the preference callbacks; dialogInterface and which for the dialog clicks; inflater, container and savedInstanceState for onCreateView.

I considered an alternative: drop the parameters' meaning and leave them as is, or convert the anonymous classes to lambdas, which would sidestep naming entirely. I'm not doing the lambda conversion. It changes structure, may depend on the project's language level, which I'd still need to check, and widens the change beyond its purpose. A plain rename keeps every anonymous class and every method body intact.

The edge cases are about scoping and references. Inside the logout neutral button handler there is a try block that calls logout. I need to make sure every reference to paramDialogInterface in both handlers becomes dialogInterface, so nothing still points at the old name. The rename is local to each method, but a parameter can still shadow a field of the same name. I should still check that no field in this fragment is already called inflater, container or preference. If one is, the parameter would shadow it inside that method, and any existing use of the field there would silently change meaning. From the bodies involved, only the parameters are used, so this should be fine. Because these are overrides, parameter names don't affect signatures and nothing outside this file can depend on them.

Nothing else should need to change. The @Override annotations stay. Behaviour is identical, because the renamed preference parameters are unused and the other renamed parameters are used only for a dismiss call or a super call. Indentation in the file mixes tabs and spaces. I'll leave that as it is rather than mix a whitespace cleanup into a rename.

There's no new logic to pin down with a test. The compiler is the main check: a missed reference to an old name fails the build. Beyond that, a quick manual or instrumented pass over the settings screen should confirm that tapping logout shows the confirmation and both buttons dismiss it. It should also confirm that the notification entry opens push settings, that each order entry launches the correct voucher type, and that the list still renders without side padding.